When the preview view gets the same video path again while the player is paused, playback should pick up where it stopped and progress reporting should restart. Also, a newly prepared video must not inherit the "ended" state of a video that already finished.

When VideoPreviewView gets a path equal to player.path and the player is paused, it wants to resume. But VideoPlayer has no way to continue an existing MediaPlayer, re-announce the current path and restart the progress loop. I'll add a resume method. It calls mediaPlayer.start() and clears paused. It then posts message 7 with the path, probably the "playing" notification to the listener, and message 4, which is probably the progress poll that onCompletion stops. An IllegalStateException from start() is logged under the "VideoPlayer" tag, not thrown. Reusing the full prepare path would reload the source and lose the position, so it is the wrong tool for the same path.

The second problem is in onPrepared. After onCompletion, later progress messages report the full duration, which probably depends on playbackEnded. Nothing clears that flag when a new source is prepared, so a second video could report itself as finished. I'll reset it next to prepared = true, before start(), so the first progress message sees a live video. Tests should check two things. A paused player given the same path ends up not paused with progress messages flowing. A completed video followed by a new path reports real positions rather than the full duration.